When a script sets x-axis properties with the older short parameter form (fewer than 9 parameters), the axis line colour given by the script is ignored and the x-axis is always drawn black. The axis should use the colour the script passes.

In the compatibility branch, taken when param has fewer than 9 entries, the code calls AIFunction.getColorValue on param[1] and throws the result away. It then calls cc.xAxis().setColors with a hard-coded 0xff000000. So the parsed colour never reaches the XYChart, and every x-axis set through this path ends up black. The neighbouring values, thickness from param[2] and tickColor from param[3], are already stored in locals and passed to setWidth and setTickColor. That pattern shows the intended fix: keep the parsed value in a local color and hand it to setColors in place of the constant.

I leave the behaviour of getColorValue unchanged, including what it returns for odd input. The 9-or-more-parameter branch probably deserves a separate check for the same mistake. A test should run this script path with a non-black colour in param[1] on an XYChart and assert that the x-axis colour matches it.